When the clipboard holds a clip whose first item has no text, such as a non-text item, pasting puts the literal word "null" into the input. Pasting such a clip should do nothing and leave the input's current content as it is.

In ClipboardPasteListener, both paste paths read the primary clip's first item and then call toString() on item?.text. When the clip or its first item is missing, or the item carries no text, item?.text is null. toString() on a nullable value does not propagate the null. It returns the string "null". That string is non-empty, so it gets past the "an empty result keeps whatever the input already holds" logic and the isNotEmpty() check, and "null" lands in the field.

I'll switch to a safe call, item?.text?.toString(), and fall back to an empty string with the Elvis operator. That way every missing case becomes "" and the existing empty-result handling decides what happens. I could add explicit null checks or make text nullable, but that would mean changing the downstream checks. The same bug appears in both branches, including the one guarded by the text/plain MIME check, so I fix both. A test should paste a clip whose first item has a null text and check that the input is unchanged. A second test should paste a normal text clip and check that it is still inserted.